On the goods payment screen, each shop row in the cart list lets the user set a remark for that shop. When the list is scrolled or redrawn, recycled rows show the wrong remark or lose it entirely, because what is displayed is not tied to the shop. Each shop's row should always show the remark last saved for that shop, so users can trust what they see before paying.

Right now the adapter binds a row for each shop user, and in "ShangPinPayActivity" mode it shows ll_remark. Clicking et_nick_name sends a request, and when it succeeds the text is written directly into et_nick_name. Nothing records which shop that text belongs to, and the bind path never sets the field's text. So when the list view reuses a row for another shop, the field keeps whatever the previous occupant had. If a row is rebound for the same shop, it probably shows stale or empty text. The real source of truth is only the view.

I'll add an adapter-level map from shop user id (as a string) to remark. The success callback writes to it, and every bind in pay mode sets et_nick_name from it. A shop with no entry gets null, which should clear the field rather than leak another shop's text. I could store the remark on shopUserVo instead, but I'd need to check whether that object has a suitable field and whether it gets replaced when the data is refreshed. A map kept inside the adapter avoids touching the model. Failed requests still leave the map untouched. A test should save a remark on one shop, rebind that row position to a different shop and check the field is empty, then rebind the original shop and check its remark comes back.